The two API-key constants have unclear names. `AppConstants.getMap` reads like a method, and `CommanUtils.asnchw` gives no hint of its purpose. Readers of the sign-up and home screens can't tell which key feeds Places and which feeds the OTP request. Give both constants descriptive names.

Right now `SignUpActivity.PlacePickerMethod` calls `Places.initialize` with `AppConstants.getMap`, and `gettoken` sets the OTP request's api key from `CommanUtils.asnchw`. Both are static final string placeholders. `getMap` looks like a getter rather than a key, and `asnchw` is an unclear name that says nothing. The code works, but anyone wiring in real keys has to trace usages to learn what each one is for. I'll rename them to `PLACES_API_KEY` and `OTP_API_KEY`, which matches the upper-case style of `SPLASH_TIME_OUT` and `HEADER_USER_AGENT` already in those classes.

A plain rename keeps the values and behaviour identical. Because the fields are public static final, every reference has to move in the same step or the build breaks. `HomeFragment` also calls `Places.initialize` with the old name, so it needs the same fix. A project-wide search for both old names should confirm nothing else still uses them. No behavioural test is needed; a successful compile is the check.